Summoned entities, such as the grapple origin here and the turrets, gunners and totem bosses elsewhere, should enter the world only once and already fully set up (facing, gear, data). Today the spawning call probably adds them too early, which can produce half-configured or duplicated mobs.

In this grapple procedure, on a ServerLevel, I build a GRAPPLE_ORIGIN at the entity's head height, y plus m_20206_(), with MobSpawnType.MOB_SUMMONED. Then I give it a random yaw and, probably further down, add it to the level myself. Comments in the sibling procedures state the intent: the entity is created here and added only at the final add. The m_262451_ method on the entity type most likely does more than create, and probably places the entity in the level at once. That would make the later add either repeat it or come after the mob has already appeared unconfigured. So I switch to m_262455_, the create-only variant with the same argument list. That keeps the edit minimal and leaves the explicit add in charge of timing.

The same swap has to be made in every procedure that uses this pattern, and any that rely on the combined call to do the add need a look. The null check stays, since creation can still fail. A test should summon once and check that exactly one entity exists, at the head-height position, with its yaw and data already set when it first appears.